Three small faults need fixing. On the word detail screen, tapping the star for a character the dictionary does not contain (such as 龍) should do nothing: it should save no favorite, keep the star unfilled and show no toast. In the favorites list, a row whose entry has no pinyin can show another entry's pinyin after the list changes, for example after deleting the row above it. It should show an empty pinyin. In search, one failed lookup, such as when the device is offline, should not stop later typing from searching and listing results.

The star handler on the word detail screen probably builds and saves a favorite from whatever is on screen, without checking that the lookup found a word. For a character outside the dictionary, that means an empty row is stored, or at least a success toast appears. The fix is to treat the star as inert when no word is loaded. I prefer that to showing an error toast, because the tests should assert that no toast appears at all and that the drawable stays ic_fav_yet. I add this to the front of starSavesAndListShowsOpensDeletes, where the list is known to be empty, so that the later checks on saved() also prove nothing was written for 龍.

The list fault is a recycling bug. The adapter probably sets the pinyin text only when the favorite has one, so a recycled holder keeps the old text. The fix is to always set the field and fall back to an empty string. To pin it down, I insert a bare 林 with createTime 1 and 木 with pinyin "mù" and createTime 2. I open the list, wait for two children, long-click the first row and confirm the delete through the dialog's button_ok. After that, one row should remain, showing 林 with an empty pinyin_text. The test depends on the list order putting the newer 木 first, which I expect from the existing job test that shows 木 before 林, so deleting 木 makes 林 rebind into a view that showed "mù". The inserts run off the main thread through CompletableFuture, which Room needs.

For search, the debounced text stream probably chains the retrofit call directly, so an onError ends the whole subscription and later keystrokes go nowhere. The error has to be contained per request, with each lookup's failure caught inside the inner observable so the outer stream keeps going. Retrying the whole chain is the alternative, but it would resubscribe to the text source and complicate the debounce.

The search test, typingListsResultsAndTapOpensDetail, uses RxJavaPlugins' assembly hook to make retrofit observables fail with an IOException for "lin". It then clears the hook, types "mu", and still has to open 木 from the results. Clearing the hook before the second search matters, otherwise every request fails. The existing @After reset probably covers leaks if the test aborts, but that still needs a look.